The follow-along workout type still goes by the unclear name DrataVioWorkout across the codebase, including the workouts list on FitnessStoreConfig. It should be called FollowAlongWorkout so the code reads clearly. The JSON that the store config parses must keep working unchanged.

FitnessStoreConfig holds a drataVioWorkouts property of type List<DrataVioWorkout>, imported from the contentful sync room package. Other code already describes these as follow-along workouts, for example the KDoc on Workout, so the odd name makes the code harder to read. I am renaming the type to FollowAlongWorkout and the property to followAlongWorkouts. The @Json(name = "drataVioWorkouts") annotation stays as it is, which keeps the wire format the same.

The generated-style FitnessStoreConfigJsonAdapter has to follow along. Its local variable, its adapter field and the constructor argument get the new names. The JsonReader.Options name, the writer.name key and the unexpectedNull/missingProperty strings all keep "drataVioWorkouts", because they describe the JSON. Other places need the same rename: WorkoutRepository, Workout.DrataVio, RecordedExercise.DrataVio and the navigation args class. ContentType.DrataVio probably stays for now, and I still need to check that. A round-trip test should confirm that JSON with the key "drataVioWorkouts" still deserializes into followAlongWorkouts and is written back under the same key.